The do-not-remind screen tests, and the draining-apps screen test alongside them, call BatteryPerformanceManager.updateAppStatus and isAppStatusEnabled with bare integers: type 1 and value 0. A reader cannot tell from these numbers which status mapping is being set or what 0 means. If the numbering behind the status types or values changes, the tests could quietly check the wrong thing. The tests should state their intent: they work on the "remind app to user" status, and they mark apps as not reminded. They should behave the same as before.

Today DoNotRemindScreensTest seeds three packages with updateAppStatus(1, pkg, 0). It then opens DoNotRemindListActivity and expects rows for "other" and "quiet". It checks a row, taps delete, and asserts isAppStatusEnabled(1, "com.example.quiet") is false. Later, in AddDoNotRemindAppsActivity, it asserts the same call with "com.example.plain" is true. DrainingAppsScreenTest waits on isAppStatusEnabled(1, "com.example.sleepless") after choosing "add to do not remind". The literal 1 stands for the remind-to-user mapping type, and 0 probably stands for the disabled value. None of that is visible at the call sites, which is the problem.

I want the tests to name the mapping type and value through the enums in the database bean package, AppStatusMappingType and AppStatusMappingValue. I'll pass TYPE_REMIND_APP_TO_USER.value() and DISABLED.value() instead of the literals. I keep the manager's int-based signatures as they are rather than adding enum overloads. That keeps the work to the tests and leaves the service API alone. I still need to confirm that TYPE_REMIND_APP_TO_USER.value() really returns 1 and DISABLED.value() returns 0. If either differs, the seeding would change and the "[other, quiet]" row expectation could break.

Both test files need the new imports. The draining-apps test only needs the type enum, since it never sets a value. What the tests pin down stays the same. Seeded apps appear in the do-not-remind list, except whichever one the list filters out. Deleting a row clears the flag. Adding from the other screen sets it and finishes with RESULT_OK. The dialog path in the draining screen sets it for "com.example.sleepless". The only difference is that each check now says which status it refers to.